The directory-of-files list adapter is written against method and type names whose meaning is unclear: the adapter base, the view holder, item count, create and bind, the data-changed notification, and the image loading calls all go through single-letter or suffixed names. View ids come from a separate id holder, and the drawable resources are imported from an old location. The adapter should read and compile as a normal RecyclerView adapter, with the standard Glide loading calls and the app's own R ids. It should match the neighbouring adapters and behave exactly as it does now.

Right now PathListAdapter extends RecyclerView.a_2 with RecyclerView.v as its holder type. It overrides an argument-less b() for the count, b(ViewGroup, int) to create holders and b(v, int) to bind them, and calls d() whenever selection state changes. From the way they are used, these are clearly getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. Thumbnails load through k.b(context).a(path), which returns a d_2. On that request, a(DiskCacheStrategy.ALL), a(0.1f) and a(imageView) map by their argument types to diskCacheStrategy, thumbnail and into. None of that is readable, and it only works against matching odd names in the library layer.

The other adapters in the project are moving to the real names. SceneAdapter, FilterAdapter and ThumbPickerAdapter now use RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount, Glide.with(...).load(...) into a DrawableTypeRequest, and R.id lookups. DrawableRes is also imported from app.res.drawable. If this adapter keeps its old names it probably stops compiling against those updated dependencies, so this isn't only a cosmetic fix. I'll do the same renaming here so all the adapters look alike. I won't write a wrapper that keeps both sets of names.

The mapping is one-to-one. I'll change the class declaration and PathViewHolder to the standard base types, and rename the three overrides so @Override still checks them. Both d() calls become notifyDataSetChanged(), in clear() and in the method that sets selectedIndex to 1. The Glide chain becomes Glide.with(appContext).load(fp), then diskCacheStrategy(DiskCacheStrategy.ALL), thumbnail(0.1f) and into(h.thumbnail), kept inside the existing try/catch. The holder looks up R.id.frame_item_layout and R.id.icon instead of IdRes fields, and the imports swap IdRes and the e.g.a classes for R, Glide and DrawableTypeRequest. LayoutRes stays in app.res and the layout inflated stays view_fill_item.

Ordering matters in a few places. clear() must still notify before it nulls appContext, callback and filePaths, because otherwise a rebind could hit half-cleared state. The second method must still notify before it calls callback.onFontPreviewed(1, getFilePath(appContext, 1)). The bind path keeps its guard for a bound position past the list or a cleared list, and keeps the try/catch, so a failed load still leaves the thumbnail empty and doesn't crash. The count logic is untouched. It returns filePaths.length or 0, while its comment talks about the placeholder slot adding a row. That mismatch predates this work and needs its own look; I'm not changing behaviour here.

Beyond this file, the other adapters are covered by the same sweep. Anything still referencing app.res.IdRes or the old DrawableRes location needs checking once the build is run. Subclasses of PathListAdapter only implement listFiles and the FilePathSource methods, so they shouldn't need edits, but I'll confirm none of them override b() or call d() directly.

A test should pin down that getItemCount returns 0 when filePaths is null and the array length otherwise. It should check that onCreateViewHolder returns a PathViewHolder whose itemLayout and thumbnail are found by id. Binding a position past the list or after clear() must not throw. The selection method should notify observers and report position 1 to the callback. clear() should notify observers and leave the count at 0.